Upgrading the database from version 1 to 2 can fail when the device row being written already exists, for example when more than one stored entry belongs to the same device. The migration should finish and leave exactly one device row instead of aborting the upgrade.

In MIGRATION_1_2 I clear dcas_library_batches and then insert the device into dcas_library_devices with a plain INSERT, using deviceId as both id and parent_id. After that come the filter, the batch and the messages, following the parent chain. If a row with that id is already in the devices table, the plain INSERT probably breaks a uniqueness constraint on id and the whole migration aborts. The likely trigger is two filters sharing one device, or a device row left over from earlier. Switching to INSERT OR REPLACE lets the write go through and keeps the newest body. I am leaving the filter insert alone because filter ids should be unique per entry.

One thing still needs a look. REPLACE deletes the old row before it reinserts it, so if dcas_library_filters has a cascading foreign key to devices, filters already migrated for that device could be removed. An upsert that only updates the body would avoid that. A test should migrate a version 1 database in which two filters share a device. It should check that the upgrade succeeds, that there is one device row, and that both filters are still present.